The same keyboard helper, ShowKeyboardRunnable, gets imported under a different local alias in each screen: KeyboardRunnable, FocusRequestRunnable, EditTextRunnable and FocusEditTextRunnable. Readers can't easily tell these are one class, and searching for its usages misses most call sites. Every screen that delays showing the keyboard should refer to the helper by its real name, and behaviour should stay exactly as it is.

In the phone verification fragment, ShowKeyboardRunnable is imported as KeyboardRunnable. It is posted with postDelayed on verifyPhoneNumberEditText with a 100 ms delay in two places: once when the view is set up, and again whenever completeEvent delivers an unhandled event. The change email activity, the common input bottom sheet and the partner register fragment do the same thing under aliases of their own. The aliases add nothing, since none of them resolves a name clash, and they make the helper look like four different classes. I'll drop the `as` clause from each import and use ShowKeyboardRunnable at every call site.

This is purely a rename at the reference level. The constructed class, the target views, the 100 ms delays and the observers all stay as they are. Renaming the class itself would be the other option, but it is the aliases that are inconsistent, not the class name, so I'll keep the real name. After editing I should check that no leftover alias use is still in any file, including screens I haven't edited. The compiler will flag a missed one anyway. There is no behaviour to test here; a successful build is enough to confirm it.